The session controller has no place to hold which router the user picked as the default, or whether they accepted the EULA. Onboarding and boot-up screens need to observe both through the controller, as they already observe first-time-setup state. Without that, they cannot react consistently.

Today SessionController exposes firstTimeSetupData as a j0_2<Boolean> alongside the private loadingData, but it holds nothing for the chosen default router or for EULA acceptance. Screens and view models that react to those moments have nothing on the session to watch. I will add two more holders next to firstTimeSetupData, following the same pattern: one typed on the bootup Device model, which needs a new import, and one Boolean that is posted true once the EULA is accepted. I prefer this over giving each screen its own local state, because the session is the shared place that onboarding code already reads from.

I am also marking the logger override explicitly public. That changes nothing at runtime, but it makes the visibility clear to callers in other files, which are being reworked at the same time. Until a router is chosen, defaultRouter probably stays empty. Callers need to handle that case, and the other files still need a look to confirm who posts to these holders. A test should check that observers see the picked Device, and see true after EULA acceptance.